In list mode the video feed's RecyclerView never gets a layout manager, so the cards do not lay out one under another. The focus and scroll code, which expects a linear list, also breaks. List mode should show a vertical list of cards, and a test should cover this.

Today FeedContainer.setupAdapter checks isListMode() and hands the adapter to recyclerView when it is a RecyclerView.Adapter. It never assigns a layout manager. A RecyclerView without one lays out no children, so the feed stays blank or broken. The focus and scroll code casts the layout manager to LinearLayoutManager, which probably fails when it is null. The place that configures list mode is the right place to set the layout manager. So I will create a LinearLayoutManager on the activity there, before the adapter is set. Setting it in an XML layout is another option, but it would split list-mode setup across two places.

The ViewPager branch needs no change. In HomeActivityTest, the existing check that the video feed fragment is shown should be extended. It should fetch the active view from getFeedContainer().getActiveView(), cast it to RecyclerView, and assert that its layout manager is a LinearLayoutManager. That pins down the same type the focus and scroll code depends on.